The cross-promotion data locks individual styles (for example pink) with a nonzero lock, but the lock check treats any locked theme entry as the app's lock. A style's lock therefore gates the whole app, sometimes as a download prompt. Only a genuine app-level entry should lock the app.

Right now getLockEntity in UnLockCheckController returns the first theme entry whose lock is not 0, whatever its name. The HONORED fixture in this test locks the "pink" style, and the current test asserts that getLockEntity returns that entry. So a lock meant for one style becomes the app's lock, and a download lock on it makes installing some unrelated bundle unlock everything. I will skip entries whose name is one of the style names (black, white, pink). That set matches the styles the app ships. A nonzero lock on those entries still matters to the style itself, but not to the app. I am keeping the rule "the first non-style entry with a nonzero lock" and not adding a separate app marker, because the data format already works that way.

The test should pin down both sides. First, with the shipped HONORED data getLockEntity returns null, and installing com.example.days leaves the app locked. Second, with the black entry rewritten as an "app" entry that has lock 2 and bundle_id com.example.notes, getLockEntity returns that entry. In that case the app stays locked until com.example.notes is installed. The null-model case should still return null.